Several Compose scaffold and screen classes still spell out fully qualified names inline, for example androidx.compose.runtime.saveable.SaveableStateHolder and androidx.compose.foundation.BackgroundKt in PaddedTabScaffold. The same long names appear in neighbouring classes too. This makes field declarations, constructor signatures and modifier chains long and harder to scan, and it is inconsistent with how other types in these files are referenced. The wanted outcome is that these references use simple names backed by ordinary imports. Behaviour, public signatures' types and rendering must not change. It is purely a readability cleanup across the affected files.

In PaddedTabScaffold the $drawerState field and the matching constructor parameter are both declared with the fully qualified androidx.compose.runtime.saveable.SaveableStateHolder. The background modifier in the composable body calls androidx.compose.foundation.BackgroundKt.a inline, wrapping the padded layout modifier with the theme colour n and RectangleShape.INSTANCE. Nothing is wrong functionally. The long names just bloat the signature and the modifier expression, and the file already imports other Compose types such as MeasurePolicy and ComposedModifierKt by simple name.

The fix is to add imports for SaveableStateHolder and BackgroundKt and to shorten the three use sites. Only the name spelling changes: the field type, the constructor's parameter order and types, and the arguments to BackgroundKt.a stay exactly as they are. I could also shorten the androidx.compose.foundation.layout.a_2 and c_2 references. Those names are unclear enough that importing them could collide with other a_2 or c_2 classes already used in the file, such as D2.a_2 and D2.c_2, so I am leaving them qualified. That is the main edge case: an import must not shadow an existing simple name. SaveableStateHolder and BackgroundKt probably don't clash here, but I will check that before relying on it.

The same cleanup belongs in the sibling classes. ScreenScaffold has the same pattern with BackgroundKt and Shape. TabIndicator has it with DrawModifierKt and ImageVector. PurchaseContentLambda, ImpulseScreen, PurchaseScreenContent, ActionRunner and ImpulseCardContent have it with BackgroundKt and MutableState. In each of those I need to confirm the import exists or add it. No test is needed beyond compiling. An existing UI or screenshot check of the padded tab area should still show the same background, which confirms nothing changed behaviourally.